Settings is listed as its own entry in the event's module menu, next to unrelated features. It belongs with the attendee's own account. It should be opened from the My profile screen, and the separate Settings module should no longer be offered. Choosing a new language must still close Settings and tell the screen that opened it that the language changed. That screen should stay open, not be torn down. After a restart, the profile screen's link and the settings themselves must show in the chosen language. The existing settings tests must follow the new path.

Right now the Navigator maps module id "96" to SETTINGS, so the settings screen is reached as a top-level module. The tests rely on that. settingsBringChatUpToDateOpenPrivacyAndChangeTheLanguage, settingsSignOutThenOfferToSignIn and chatSwitchFlipsBackWhenSignedOutOrOffline all call SpeakersTest.openModule(..., "Settings") directly, first on the activity that AppHost.start("8210") returns. Once that mapping is gone, the module list will not offer "Settings", and every one of those calls fails. Settings has to be reached through the "My profile" module (id "90", MyProfileFragment), which then links to Settings.

The language test needs the most thought. Today it picks the second language item, checks that the settings activity is finishing, and then uses a helper, returnTo. That helper walks the opener's started-for-result intents until one carries the same "clazz" extra as the finished screen. It then calls callOnActivityResult by hand with the settings screen's result, follows whatever the opener starts next, and opens Settings again to check the French labels. It only makes sense when home is what launched Settings and home reacts by reloading. With profile as the opener, I would rather not copy that plumbing onto another screen.

So I will assert the contract directly at the point where Settings finishes. The result code should be 415. The result intent should carry a boolean extra, Extras.languageChanged, set to true. The profile activity that opened Settings should not be finishing. That pins down what Settings promises its caller, not how a particular opener reacts to it. To prove the language really stuck, I will start the app again for event "8210", open "My profile", and follow the link by its French title "Réglages". Then I check for "Langue", "Français" and "Autoriser les notifications". The localized link label matters as an edge case. If the profile screen's text ignored the saved locale, the click would not find the link and the test would fail there. Once nothing uses returnTo, I delete it. The small open(screen, text) helper, which clicks and follows, covers the new two-step navigation.

The sign-out test crosses several screens, so each entry into Settings becomes open(SpeakersTest.openModule(x, "My profile"), "Settings"). That applies to the first visit and to the one after AppHost.follow(settings) lands back on the home screen. It also applies to the final check that the logout label reads "Sign out" after signing in. The chat-switch test gets the same one-line change. The assertions that follow keep their current form. I need the Extras import in the test for the result extra.

Outside the test, removing MODULES.put("96", SETTINGS) is the visible navigation change. The profile screen must show a "Settings" entry that launches the settings activity for a result. Settings must set code 415 with the languageChanged extra on a language switch. Probably the profile screen, or whatever hosts it, should then recreate or refresh itself. Those parts live elsewhere and still need a check. Any event whose menu still lists id "96" will simply no longer show that entry, which I think is acceptable but worth confirming.

The tests should pin down several things. Settings is reachable via My profile. The language pick sets result code 415 and the languageChanged flag to true. The opening profile screen survives. After a fresh start, both the profile link and the settings labels appear in French. Sign-out, sign-in and the chat switch behave as before on the new route.